The post-question click handler still uses the old tracking entry point and an outdated `FenroVex` event name, so it falls out of step with the rest of the frictionless asking flow. It should track the tap and emit the empty-state event through the same API every other screen now uses.

Today `invoke` does two things. When the view model has a `fafRioEventFactory`, it sends a `PostQuestionTapEvent` through `rioTracker.sendEvent`. It then calls `onEvent(FenroVex.Empty)` whenever the view model is non-null. The `FenroVex` sealed class declares `FenroVexEmpty` rather than `Empty`, so the second call refers to a name the class does not have. Elsewhere in the flow, the no-match fragment, the content fragment, the editor and `ResetFlowAction` all move their tracking to `rioSDK.addListener`. I'll route this tap the same way. The name `addListener` is an odd one for sending an event, but it is what the sibling sites call. Keeping one entry point beats leaving this class on an older path.

The sealed class also tightens nullability: `FenroVexOpen` takes non-null host params and label, and `FenroVexToolbar` a non-null config. In the same spirit, I'll make `query` a non-null `String`. `PostQuestionTapEvent` probably expects a non-null query now, though that is an inference. Whoever constructs `PostQuestionClick` must then supply a non-null query, and those call sites still need a look.

The existing behaviour stays as it is. If `viewModel` is null, nothing happens at all. If only the factory is missing, nothing is tracked, but `FenroVexEmpty` is still emitted, as the comment on the method describes. A test should check both cases. With a factory present, one tap event carrying the query goes through `rioSDK` and `FenroVexEmpty` reaches `onEvent`. With no factory, only `FenroVexEmpty` is emitted.